The welcome screen opens the main screen after a 3-second delay even when the user has already left the app, pulling them back in unexpectedly. It also stays in the back stack. The delayed transition should only happen while the screen is visible, and back should not return to it.

Right now welcome() hides the first content, shows the welcome view, and posts an anonymous Runnable to a fresh Handler with a 3000 ms delay. That Runnable sets App.getInstance().inLogin, then starts MainActivity. Nothing ever cancels it. So if the user presses home or switches away during those three seconds, MainActivity still launches over whatever they are doing. WelcomeActivity is also never finished, so back from MainActivity lands on the welcome screen again.

I'll keep a single Handler field and store the Runnable in a field instead of posting it directly. onResume posts it with the 3000 ms delay when it exists, and onPause removes it. Coming back then restarts the full delay, which is fine for a splash. The Runnable also calls finish() after startActivity. One point needs care: welcome() runs before onResume, so posting only in onResume does not miss the first run. A test should check three things: no MainActivity after pausing within the delay, a launch after resuming, and the welcome screen gone from the back stack.